The time-range check in DeviceAddManager that decides whether a device's "day time" window is shorter than one hour is hard to read and review. Its parameters and locals have cryptic names such as ss, ee, d1, t2, ds, de, ts and te, and the same value is called different things from one helper to the next. I want the code to say plainly which values are the start and end day, time and seconds, so future changes are safer. Behaviour, method signatures and results must stay exactly the same for all callers.

Today isTimeRangeTooShort takes two strings, ss and ee, splits each on a space into a day part and a time part, and keeps them in s1, s2, d1, t1, d2 and t2. If the day parts match, it converts the times to seconds with parseTimeSeconds. It then works out (e - s - 1) / 3600 and calls the range too short when that is below 1. If the day parts differ, it hands off to isCrossDayRange(d1, d2, t1, t2). That helper calls the same four values days, daye, times and timee. It rewrites a trailing 0 on the end day as 7, strips the dashes, and compares ds and de. If they differ by exactly 1, it adds 86400 to the end seconds before the same offset test. parseTimeSeconds names its input t and its split parts s.

The logic is fine. The trouble is that nothing in the names says which value is the start and which is the end, or which is a day string and which is seconds. The single letter s even means a string array in one method and an int in another. Reading the offset arithmetic means tracing each name back to where it came from.

I'll make this a pure rename and leave the logic and structure alone. Restructuring is tempting, because the same-day and cross-day branches both compute the offset, and the retstate flags could become direct returns. But mixing that in would make behaviour changes hard to spot in review. I'll use one vocabulary across all three methods: start and end for the raw inputs, startParts and endParts for the split arrays, startDay, endDay, startTime and endTime for the pieces, and startSeconds and endSeconds for the converted values. isCrossDayRange will take parameters with the same names the caller passes, so the call reads as a straight hand-off. In parseTimeSeconds the input becomes time and the array becomes parts. The day numbers in isCrossDayRange become startDayNumber and endDayNumber.

There are a few spots to watch. isCrossDayRange reassigns its end-day parameter when it ends in 0. That stays a local reassignment after the rename, so callers are unaffected. startSeconds and endSeconds appear in both isTimeRangeTooShort and isCrossDayRange, but they are locals in separate methods, so they don't clash. I still need to check that the class has no fields named start, end, time, startDay or similar. A parameter with that name would shadow the field, and any unqualified use inside these methods would quietly change meaning. The arithmetic, the - 1 bias, the 3600 divisor and the 86400 shift must stay character-for-character the same. Only the identifiers change.

Nothing outside these three methods should need to change. parseTimeSeconds and isCrossDayRange are private. isTimeRangeTooShort is public, but Java parameter names are not part of the signature, so callers compile as before. I'll update the comments that refer to the values so they match the new names, and leave their worked examples as they are.

Tests should pin the behaviour down so the rename is provably neutral. That means the comment's own cases: 08:00:00 to 09:00:00 on the same day is too short, 09:00:01 is not, and 23:30:00 to 00:20:00 across adjacent days is too short. It should also cover a cross-day pair whose end day ends in 0, so the 7 rewrite is exercised, a pair of non-adjacent days, and inputs without a space or a colon. The outcomes should be the same before and after.